Screens with a scrolling list under an app bar or toolbar look flat when the list is scrolled. Content slides under the bar with no visual separation. The bar should lift while the list is scrolled away from its top and settle back once the list returns to the top. For a plain app bar or toolbar, lifting means elevation. For bars that draw a divider, it means showing the divider. Each screen should be able to opt in easily, so the behaviour is consistent across the app.

This extensions file already holds small view helpers, such as the status-bar dimming on Window, so it is the natural place for reusable list-to-bar wiring. Today nothing ties a RecyclerView's scroll state to the bar above it. Each screen would have to hand-roll a listener, and they would drift apart. I want two RecyclerView extensions, one taking an AppBarLayout and one taking a Toolbar. Not every screen hosts its toolbar inside an AppBarLayout.

For the AppBarLayout case I lean on Material's own lift support. I mark the layout liftable and call setLifted from onScrolled. That is cheaper than driving elevation myself, and it lets a DividerAppBarLayout react to the lifted state however it draws its divider, though that class still needs a look. A bare Toolbar has no such state. So if it is a DividerToolbar I toggle isDividerVisible. Otherwise I set elevation to a dimension resource, widget_lifted_elevation, which has to exist in dimens, or to zero. I read the dimension once, outside the listener. I avoid liftOnScroll in XML because it relies on CoordinatorLayout scrolling behaviour that not every layout here uses.

The lifted state comes from canScrollVertically(-1) rather than from accumulating dy. That way it stays correct after adapter changes, programmatic scrolls and restored positions. One edge case is that onScrolled only fires on scroll or layout. A list restored mid-scroll should still get a callback after layout, but that is worth checking. Call sites in the affected screens need wiring, and the new imports for Toolbar and DividerToolbar come along. A test should pin down that the bar is unlifted at the top, lifted after scrolling down, and unlifted again after returning. For a non-divider toolbar, elevation should match the dimension exactly.